The home screen does not show cached content well when it starts up or has no network. The view model reads banners, orders and product placements from the local cache, but most of that data never reaches anything the screen can observe. Cached recently viewed items skip the normal placement handling. The recent-product lookup also reads from a different store than the one those items are cached in. Every cached section (banners, orders, featured categories and each product placement) should be observable and handled the same way as fresh data, so the home page fills in right away from the cache.

Today the cache-loading block in HomeViewModel collects flows from homeLocalDataSource, but little of it is exposed. The placement flow writes straight into _featuredCategories. The middle and top banner flows only fill middleBannerSources and topBannerSources. The order flow only builds a list of order ids to check whether any orders exist. Each product placement (buy it again, recommended, promotions, you may also like, trending, best sellers) only calls filterProducts on its placement, and only when the list is non-empty and recentViewed is false. Recently viewed items are assigned directly to recentlyViewedPlacement.recentProduct. The sku-matching loop reads productDataSource.getRecent(), whose rows wrap a product, instead of the recently_viewed table that the local source serves.

So the fragment has nothing to observe for most cached sections. Recently viewed also takes a different path from the other placements, and the recent lookup can disagree with what was cached. I want every collector to publish its raw emission to a backing LiveData: _middleBanner, _topBanner, _orders, _buyItAgain, _reccommennded (the name is awkward, but I'll keep it consistent with the field it backs), _promotions, _youMayLike, _trending, _bestSellers and _recentlyViewed. That way the fragment can bind to them.

For the featured categories I don't want to keep writing _featuredCategories inline. I'll pass each placement emission to a small PlacementFeaturedCollector built with the view model, so that handling lives in one place. For the product placements I'll call filterProducts with two extra flags, passing true, false for the ordinary placements and true, true for recently viewed. This replaces the direct recentProduct assignment, so recently viewed goes through the same filtering path. The flags probably mark the call as coming from the cache and whether it is the recent list. I need to confirm filterProducts takes those parameters and that each placement class agrees on what they mean. The recent-sku loop should read homeLocalDataSource.getRecentlyViewed("recently_viewed"). Its items are products themselves, so the sku is read as it[i].sku and whole items are added to newProduct.

Edge cases. I set each LiveData before the existing guard, so observers also see empty lists. The filterProducts calls keep the non-empty and recentViewed == false checks, so the placement behaviour stays the same apart from the new arguments. Recently viewed still only replaces the list when it is non-empty, so an empty table leaves the previous list in place. The duplicate check on newProduct now compares the cached items directly and should still prevent double adds. The best sellers key stays "BestSellersProducts" and must still match what saveBestSeller writes. bestSellersPlacement remains nullable and is called safely.

Other work is needed alongside this. The backing and public LiveData fields have to be declared. filterProducts needs its new signature across the placement classes. The collector class has to exist. The home fragment needs to observe the new LiveData, and it is gaining imports for Observer and related types. Callers of productDataSource.getRecent() elsewhere may need a look, in case they depend on the wrapped shape.

A test should check that each cached flow's emission appears on its LiveData, including empty lists. It should check that filterProducts is called with the new flags only when the list is non-empty and recentViewed is false. It should check that recently viewed goes through filterProducts with the recent flag set and that an empty table leaves the list unchanged. Finally, the sku matching should take products from the recently_viewed cache without duplicates.